After a password reset, the final page of the forgotten-password flow starts a countdown. If the user leaves that page early, by pressing 返回登录 or back, the countdown keeps running and later fires against a page that is already gone. Leaving the page should stop the countdown.

Right now, when the page's views are created, LoseFragment3 starts a TotalTime countdown of 4000 ms with 1000 ms ticks and keeps no reference to it. The ticks update the displayed seconds, and at the end it probably finishes the activity. When the user leaves through 返回登录 or back, the fragment's views and its activity are torn down, but nothing stops the timer. Its later ticks and its finish then run against a view or activity that no longer exists. I'll store the timer in a field and cancel it in onDestroyView. That callback matches where the timer is started, on the view side, and it also runs when the whole activity is destroyed.

Since start() returns the timer, the assignment fits in the same place. The timer has to exist before onDestroyView runs. I assume views are always created first, but that is worth checking. A test should finish the reset flow, destroy the activity through its controller, then advance the main looper by several seconds and check that no leftover tick or finish runs.